The image loader is called through many overlapping method names, such as load, loadImage, loadResource, display and displayImage. The same names get different argument shapes, so a call site does not show whether it loads a URL or a drawable resource. The view holders should load images through one consistent set of names. That set should tell a context-plus-URL load, a plain URL load and a drawable placeholder apart. Behaviour stays the same.

In TeacherInfoViewHolder, the front and back ID pictures use load(context, view, url) when a URL is present. When the URL is empty they fall back to load(view, drawableId), which sets a placeholder so a rebound view does not keep a stale image. The avatar only loads when object.picture is non-empty and has no placeholder branch. Other holders do the same work through loadImage, loadResource, display or displayImage, and of these names only loadResource says what kind of source it takes.

I rename the calls here to display for the context-plus-URL case and displayResource for the drawable case. The other holders use displayUrl for plain URLs. Each call then reads by what it loads, not by an argument shape the overloads happen to resolve. I keep the branches exactly as they are, including the avatar having no fallback. That is a separate question, not part of the renaming. The loader interface and every implementation probably need the matching methods, and the old names need to go once all callers move. A check should confirm that a null object or empty URL still yields the edit_picture_id and edit_picture_id_reverse placeholders.